The sign-in manager talks to Firebase Auth and Google Sign-In by reaching into library internals: fields like `firebaseAuth.f` and `account.g`, and classes with unclear names such as `zzxg`, `h0_2` and `a0_2`. Any library update can break it silently.

Worse, after a successful sign-in the caller's `AuthCallback` is never told the profile is ready, so screens waiting on login never move on.

Anonymous and Play Games sign-in should go through the libraries' public API. A successful sign-in should save the built profile and then notify the original callback.

Today the anonymous path rebuilds Firebase's own sign-in by hand. It reads `firebaseAuth.f` as the current user and checks `z3()` on it, which is probably the anonymous check. If that passes, it casts the user to `h0_2`, clears a field `j`, and wraps it in a completed task. Otherwise it builds a request object, attaches a callback, and sends it through `firebaseAuth.e`. The Play Games path wraps `account.g` in `a0_2` and calls `firebaseAuth.b`. The helpers `getCurrentUserUid`, `isFirebaseSignedIn`, `hasRequiredScopes` and `getLoginState` also read raw fields (`f`, `y3()`, `b`, `j`, `g`). None of this is a stable contract, and every listener overrides a method called `c` instead of `onComplete`.

The functional bug is in `onUserSignedIn`. It builds a `LoginTask` and sets its callback to an empty anonymous class, dropping the `callBack` argument. Callers that pass an `AuthCallback` only ever hear `onFailure`; success is silent.

For the API, I map each internal call to its public equivalent:
- The hand-built anonymous flow becomes `signInAnonymously()`, which already returns the existing anonymous user when one is signed in. That matches the old reuse branch without poking at the user's fields.
- The Play Games path becomes `PlayGamesAuthProvider.getCredential(account.getServerAuthCode())` passed to `signInWithCredential`.
- The raw fields become `getCurrentUser().getUid()`, `getLastSignedInAccount`, `getGrantedScopes`, `getScopeArray` and `DEFAULT_GAMES_SIGN_IN`.
- `onUserSignedIn` now takes a `FirebaseUser`.

`LinkCredentialListener` and `SignInCompleteListener` pass the result of `getResult().getUser()` to it, so they move to `AuthResult`, `AuthCredential` and `FirebaseAuthUserCollisionException` at the same time. The prefs accessor is now `store` rather than `preferences`, so that read changes too.

To deliver the profile, I hand the task to `UserProfileTask`, which already builds the `User` from a signed-in user. I give it a small static `SessionListener` that implements `UserProfileTask.Callback` and carries the caller's `AuthCallback`. The task's `onPostExecute` casts its listener to that type, so the class has to live here under that name. Any other `Callback` implementation would throw `ClassCastException` there; that comes from the task's existing cast, not from anything new. `onPostExecute` saves the user through `PrefsManager.setUser` before calling `onProfileReady`, so the callback fires only after the profile exists. The task also switches to `FirebaseUser`, `UserInfo` and the Facebook `AccessToken`.

Edge cases:
- `callBack` can be null on every path. `SessionListener` simply holds null, and `onPostExecute` checks before calling, so a fire-and-forget sign-in still saves the profile.
- A null context still returns early before any task starts.
- A missing server auth code, or a missing account or `firebaseAuth`, still reports `onFailure`.
- On a failed credential sign-in, `existingUid` is still cleared. The failure log now uses `getException()`.

Tests should pin down:
- A successful anonymous sign-in and a successful Play Games sign-in each end with exactly one `onProfileReady`, after the user is stored in prefs.
- A failed sign-in calls `onFailure` and never `onProfileReady`.
- A null callback does not crash.
- A second anonymous sign-in keeps the same uid.
- `getCurrentUserUid` and `isFirebaseSignedIn` follow the current user.
- `hasRequiredScopes` returns true only when the granted scopes cover those in the games sign-in options.